Several coroutine type names that the project's Kotlin code refers to (such as Job3, the launch scope and continuation names) are not the real kotlin/kotlinx coroutine types. Code using them can't hand values straight to kotlinx.coroutines. Each name should mean exactly its real coroutine type.

This file already bridges the project's names to kotlinx.coroutines. IoDispatcher delegates to Dispatchers.IO, and launchCoroutine forwards to launchDefault. Other names are still missing: a continuation, a launch scope, a job, a fallback job, a scope holder, and a suspend-lambda base. Kotlin code that uses them needs them to be the same types the coroutine library uses, not look-alikes. Otherwise a Job or Continuation can't flow between the state machines and kotlinx without casts or adapters.

I'll add plain typealiases rather than wrapper classes. An alias gives type identity for free, while a wrapper would need conversion at every call into kotlinx. TaskContinuation becomes Continuation<*>. LaunchScope and ScopeHolder both become CoroutineScope. Job3 becomes Job. SuspendFunctionBase becomes the SuspendLambda type already in use. FallbackJob becomes the NonCancellable object, so that name refers to the singleton itself.

Java can't see Kotlin typealiases. So Java classes such as ResultPair and SuspendingSource must name Job and Continuation directly, and any other Java users of these names still need a look. The first check is that everything compiles. Beyond that, a test should run one of the app's suspend lambdas on a real dispatcher and confirm it suspends and resumes correctly.